The voice recording helper, along with several other file-handling classes, uses try-with-resources to close its streams. That construct is probably not available on the oldest Android versions or toolchain the app still has to support, so this code is a problem for those builds. The streams should still always be closed, in the same order as now, whether the work finishes or fails. Recording, PCM-to-WAV conversion and AAC encoding should behave as before, without leaking file handles.

Today the recorder writes microphone PCM to a file inside a try-with-resources block. The WAV writer opens the output and the PCM input the same way, and so does the AAC encoder. Resource closing comes from the language feature, which likely clashes with the minimum API level or language level the project targets. The other classes that change alongside this one follow the same pattern, which supports that reading. The simple fix is to declare each stream before the try, open it inside, and close it in a finally block guarded by a null check. I don't want a shared closing helper. Every other call site is being written out the same explicit way, and keeping the same shape makes review easier.

The behaviour needs care. In the recording method, the existing finally already releases the AudioRecord. I close the output stream before that release and log any close failure under TAG, so recorder.release() still runs. The AAC path works the same way. I close out and then in, which matches the reverse-declaration order try-with-resources used, and I log both failures before codec.stop() and codec.release(). The WAV writer has no catch and currently lets IOException escape, so I keep that. I nest two try/finally blocks so that in closes before out and close errors still propagate. One difference remains: if the body throws and close also throws, the close exception now hides the original one instead of being suppressed.

Other places need the same conversion, including the cache manager, FileUtil, the capture and alarm-voice activities, the download thread and the string and bitmap caches. Any remaining uses elsewhere still need a look. A test should check three things. The WAV output should have the same header and data as before. The AAC file should be produced and its streams closed, even when encoding fails partway through. A failing close in the recorder should not stop release().